The helper that arms the next one-minute alarm is still named `setNextAlarmForOneMinuteBroadcastReceiverAsnyc`. The name is misspelled, and it claims the work is asynchronous when it now arms the alarm before returning. It should be renamed accurately, and small readability leftovers nearby should be tidied.

In OneMinuteBroadcastReceiver, onReceive returns early when no widget or notification view is active. Otherwise it calls `HelperWeatherClockLibrary.setNextAlarmForOneMinuteBroadcastReceiverAsnyc(context)` and then refreshes via service or worker. The helper's own javadoc says the alarm is set before returning because a receiver's process may end once onReceive returns, and it just calls `new OneMinuteBroadcastReceiver().setNextAlarm(context)`. So "Asnyc" is both a typo and a false claim.

I'll rename it to `setNextAlarmForOneMinuteBroadcastReceiver` and leave its behaviour untouched. Every caller has to switch to the new name: this receiver, `enableStatusBarNotifications` in the helper, and the widget configure activity after `refreshAppWidget`. I'd still grep the rest of the project for the old name. While here, `getPendingIntent` can return `PendingIntent.getBroadcast` directly with the same request code 1907 and flags, with no temporary variable. Nothing observable should change, so the main check is that the project compiles and the minute chain still re-arms after each broadcast.